The list adapter's item notifications call single-letter methods such as a, b and c, so it is unclear what they do and whether RecyclerView hears about inserts and removals. Appending, adding and replacing items should notify the right ranges, so that the list and the load-more footer update correctly.

Right now the append method calls b(positionStart, list.size()). addItem calls c with the last index. The replace method calls c(0, size) after clearing and then a(0, newItems.size()). The same two-argument shape is used under different letters for what should be an insert and a removal, and a is used for one insert while b is used for another. That makes the intent impossible to check, and the calls may not match RecyclerView.Adapter's public API. The fix is to use the named methods directly: notifyItemRangeInserted, notifyItemInserted and notifyItemRangeRemoved.

The subclass that registers a data observer needs the same treatment. Its constructor should use registerAdapterDataObserver. DataChangeObserver should override onItemRangeInserted and onItemRangeChanged so that onItemsChanged actually runs. Other callers of these letter names probably need a look too.

A few edge cases matter. Replacing when the list is already empty skips the removal notice. Replacing with an empty list still announces an insert of zero items. Tests should check the exact positions and counts an observer receives for append, single add and replace.